The coupon-with-selection use case does not build. It refers to coupon and selection types it never declares, passes the wrong number of type arguments to the list-with-selection result, and reads a selection field from the domain booking under an outdated name. The rest of the coupon flow is also loosely typed. I want the coupons and the currently selected coupon to travel through this flow as domain coupons, so it compiles and callers get typed results.

Right now `fetchCoupons` declares its result as `ListWithSelection<Selection?, List<Coupon2>>`, but neither `Selection` nor `Coupon2` resolves in this file. `getSelectionResult` returns `booking.domainBooking.selection` for both the NotPlaced and Placed states. Both are the same thing, a domain coupon. I'll alias `domain.coupon.DomainCoupon` to each name rather than renaming every use, which keeps the method signatures readable. The return type becomes `ListWithSelection<Coupon2>`, since the wrapper probably takes a single element type and carries a nullable selection of that type itself. That still needs a look. The booking read changes to `selectedCoupon`, which is probably the domain booking's field name. NotFound still yields the "Unable to fetch current booking" error, and a booking with no coupon chosen still gives a null success value.

This only holds up if the layers beneath return real types. `CouponNetworkDataSource.fetchCoupons` and `createCoupon` return `Result<*>` and should return `Result<List<DomainCoupon>>`. The active-coupons use case needs an offer-id entry point that the coupon-code use case can use under a repository name. The coupon setter must accept null so clearing works. Tests should check that Placed and NotPlaced return the selected coupon, including null, and that NotFound returns the error.